In AllBuyMiaoFragment, the want-to-buy list adapter is shared by every instance of the fragment in the process and outlives their views. A newly created fragment can therefore reach an adapter bound to an earlier fragment's context and views. Each fragment instance should own its own adapter.

Right now both `wantBuyModels` and `adapter` are static fields on the fragment. The adapter probably keeps the context or activity it was created with. Being static, it survives the fragment's views and is shared by every instance. When the fragment is recreated, a stale adapter can still reference an old context, which risks leaking it and risks updating the wrong list view. Because every edit passes the list back to the adapter, that is the object that must not be shared. I'll make `adapter` an instance field.

I am leaving the static list alone. Changing its sharing behaviour would be a wider change. The comment on `wantBuyModels` currently says the list and the adapter are both static, so it needs rewording to describe only the list. I still need to check whether anything reads `AllBuyMiaoFragment.adapter` statically. Any such call would stop compiling and would need access through an instance. A test should recreate the fragment and confirm the new instance's list view is driven by a fresh adapter that still shows the shared data.